In EventQueue, the public methods sendEvent, sendAttribute and sendTimestamp take parameters named only s and n. Someone reading a call site or the method itself cannot tell what those values are meant to be. They should be renamed to names that describe their purpose: the event or attribute name, and the timestamp. Nothing about how the methods behave should change.

Today sendEvent(s, eventType, map) builds a JSONObject and places s under the key at strings[7]. sendAttribute(s) places s under strings[14] and submits the object. sendTimestamp(n) places the long under strings[20], submits it, and traces. All of this is correct, but the single-letter names hide their meaning. From how the methods are named and what the code does with the values, s is the name of the event or attribute and n is a timestamp. I will rename them to name and timestamp and update each place the bodies use them. The string table stays unread; it has no bearing on the rename.

This is a rename of parameters inside each method and nothing more. Java call sites do not depend on parameter names, so callers compile the same way and the JSON output does not change. I am not going to add wrapper types or restructure these methods. Other files in the codebase are getting the same treatment at the same time, for example id, component, bytes and connection, so this work fits that wider cleanup. No new test is needed. Existing tests of the JSON these methods produce should still pass without any edits.